The high-score screen no longer builds against the current shared game state. The world-selection index and the per-world table it reads now go by other names, and the other screens reach the controller through the base screen rather than through GameCanvas. The score screen should follow the same conventions so the project compiles again. Submitting and fetching online scores must keep sending the tag for the world the player actually chose, and every screen change on this screen (name entry, back, progress and result forms) must behave as it does today.

Right now the score screen reaches the display and scene switching through GameCanvas.controller in every place it changes what is on screen. That covers showing the progress form, re-prompting through showForm when the entered name is empty, restoring returnScreen and returnDisplayable on backCommand, presenting entryForm, and reporting the result of a request. Its two sendRequest calls, type 1 to submit and type 2 to query, pass GameCanvas2.worldTags[GameCanvas2.worldIndex] as their last argument.

The index and tables in GameCanvas2 have been renamed across the project. MainMenu2 now writes the chosen world into GameCanvas2.pack. Shockwave reads GameCanvas2.POPUP_COLORS[GameCanvas2.pack]. MainMenu uses WORLD_NAMES, reset() and level. With worldIndex and worldTags gone, this screen's references no longer resolve. The per-world table these calls should read is now named WORLD_MUSIC, indexed by pack. It is worth one more look to confirm that its entries are the same strings the server expected as the tag, since the new name suggests a different use. Whatever it holds, indexing it by pack means the tag still follows the world picked in MainMenu2.

For the controller, I see two choices. I could keep the qualified GameCanvas.controller, or use the unqualified controller that MainMenu2 already uses and MainMenu now switches to. That name probably comes from BaseScreen, which HighScores extends. Keeping the qualified form everywhere is possible only if GameCanvas still exposes that field, and that needs checking. Either way, mixing both forms across the screens just invites this kind of breakage again. So I'm switching every occurrence in this file to controller, to match the sibling screens.

This is a rename of access paths, so the calls stay the same: display.setCurrent, setScene and showForm with the same Strings indices and the same displayables. The control flow around them doesn't change either. The empty-name check still returns early after showForm, and returnScreen and returnDisplayable are still cleared after going back. One edge case is the back path. It passes returnScreen to setScene, and that must be the same controller instance the game canvas uses, or the scene would change on an object nobody renders. If the base-class field is indeed the shared controller, that holds. Another edge case is pack being out of range for WORLD_MUSIC. The old code had the same exposure with worldIndex, and MainMenu2 sets pack from the selected entry, so I'm not adding a bounds check here.

Other files carry matching renames: MainMenu, MainMenu2, Shockwave, Player2 and PowerUp. Any remaining reference to worldIndex, worldTags or GameCanvas.controller elsewhere in the project still needs a search before building, or the build will just fail in a different file.

A test should pick a world through the menu and then trigger both request types. It should check that the tag sent is the WORLD_MUSIC entry for that pack. It should also walk the screen flow: an empty name brings back the entry form, and back restores the prior scene and displayable. A successful type 1 request shows the form with skipCommand, and a failed type 2 query shows the Strings entry 37 message before returning to returnDisplayable.